The app-update dialog names the file that stores the download's ETag with a misspelled constant, `COFIG_NAME`. Two small static helpers, `equalsIgnoreCaseStrings` and `isAcceptRangesHeader`, also take a parameter called just `e`, which does not say what it holds. Behaviour is fine, but the typo and vague names make the resume-download code harder to read and search. Please fix the spelling and give the helper parameters names that say they hold a header name. Nothing observable should change: the stored file must keep the same on-disk name, so existing partial downloads still resume.

The dialog keeps a small side file in the download directory that holds the ETag from the last download. The constant for its name is spelled `COFIG_NAME` and holds the value "e_tag". It is used in three places. The cleanup step calls `FileUtils.deleteFilesInDirWithFilter` and spares only the apk and this file. `readETag` reads the file, and `saveETag` writes it. The two static predicates `equalsIgnoreCaseStrings` and `isAcceptRangesHeader` do a case-insensitive string compare on a parameter named `e`. One is compared against a given key and the other against `ACCEPT_RANGES`. They appear to be used when matching header names, so `e` tells the reader nothing.

I rename the constant to `CONFIG_NAME` and change all three uses together. Because it is a private static final field, the compiler catches any use I miss. The string value stays "e_tag". That matters: changing the value would orphan existing ETag files, the cleanup filter would then delete them, and partial downloads would fail to resume. I rename `e` to `name` in both helpers. The method names and signatures otherwise stay the same, so any callers, which are likely method references or lambdas over header names, need no change. I won't rename the methods themselves, since they are package-visible and other code might use them.

No behaviour changes, so a test only needs to pin down what must not move. Saving an ETag and reading it back should still return it. The file on disk should still be named "e_tag". The cleanup should still keep both the apk and that file. `isAcceptRangesHeader` should match "accept-ranges" in any letter case.